When a sales record has any of its summary or driver fields empty in the database (for example no vehicle number, driver details, or discount), printing the Form 8B document breaks. Reading that record stops partway through, and the printed header comes out with several fields missing or blank in ways that depend on which column happened to be empty. Missing database values should simply print as blank, and every other field of the sale should still load and print normally.

Right now, after the sale date is formatted, the method reads TotalMRP, TotalTax, Roundoff, AddDiscount, GrandTotal, NetAmount, PartyID, VehicleNo, DriverID, DriverName and DriverDLNo from rs_sales and calls trim() on each result directly. getString returns null for a SQL NULL column, so the first null field throws a NullPointerException. That throw skips every later assignment and the rest of the method, including the rs_Header query that follows. The header then draws with whichever fields are still null. This is why an optional value like a missing driver or vehicle breaks the whole document, and why the exact damage depends on column order.

The fix is to treat null as an empty string before trimming. I want one small private static helper that returns "" for null and s.trim() otherwise, called for each of the eleven fields. I could wrap each assignment in its own null check or try/catch instead, but that repeats the same logic eleven times. A try/catch around the block would still leave the later fields unassigned. A single helper keeps every assignment on one line, and it puts the null rule in one place if more fields are added. I will drop the old comment that describes the failure and write a short one stating that null reads as empty. The helper can sit next to footer.

An empty string differs from null for the numeric-looking fields. Any code that later parses TotalMRP or GrandTotal as a number would probably fail on "" too, so those uses still need a look. A test should load a sale row with some of these columns NULL and check three things: the method completes, the NULL fields come back as "", and the fields after them still hold their real trimmed values.